In the video list's page-load callback, the local holding the returned page is named baseListInfoBaseListInfo. The name is a clumsy repeat of its type and says nothing about what it holds. It should get a short name that says it is the loaded page of videos. Behaviour must stay exactly as it is.

The success callback pulls basePageResBean.getData().getPageData() into a BaseListInfo<VideoInfo>. The local is named baseListInfoBaseListInfo, which just repeats the type twice and makes the callback harder to read. I'll call it videoPage, since it is one page of videos. This is part of a wider naming cleanup. Nearby fragments have the same kind of problem: productInfo versus productInfo1 in the cart code, and bare i, s, b parameters elsewhere.

This is a rename only. Every behaviour stays as it is. getData() is still dereferenced without a check. A null or empty page still leaves totalPage unchanged. Page 1 still calls setNewData and marks item 0 with setPlay(true), and later pages still call addData. The name is local to the callback, so nothing outside needs to change. No new test is needed. The existing refresh and load-more behaviour should work identically, and a successful compile confirms that every use was renamed.